The music player misbehaves in three ways. First, requesting a different track while one is playing can leave the old track running, and the new request gets silently dropped. Second, if a track fails to load, the error path itself can crash. Third, after resume on a non-looping track, the player stays marked as paused, so the next pause saves the wrong state. Track switching, failure handling and pause/resume should all be reliable.

In the error branch of update(), the code checks MusicPlayer.player.getState() == 200 to decide whether to mark the track as failed. A track that failed to load or realize leaves player null, so that check can throw inside the handler. I'll add a null guard. The early return that keeps pending set for a retry stays as it is.

In the play method, currentIndex is set right away so that stop() and pause() see a queued track as active. If a different track is already playing, though, update() probably waits on it and then discards the new request. I'll call stop() when currentIndex differs from the requested index, before anything else is overwritten, while currentIndex still names the old track. I won't stop when the index matches, because that would restart a track that is already playing.

resume() only clears paused inside the looping branch, so after resuming a non-looping track, paused stays true. The next pause then probably skips saving the current track. Moving the reset outside the branch fixes that, and I'll update the doc comment to match.

Tests should check three things: switching tracks actually plays the new one, a load failure with a null player doesn't throw, and pause, resume, play another track, then pause saves the newer track.